The profile contact edit screen no longer matches the shared pieces it relies on. The reworked input view now exposes its label, hint and text as plain properties, the two-factor code screen has to be told whether it is confirming an email change or a phone change and be given the new value, and presenters are released through a different call. The email and phone editing flows should keep working: correct labels and hints, and verification opening in the right mode with the entered address or number.

Today the fragment configures the phone and email variants by calling setLabelText and setHint on editProfileContactIV. It opens verification by passing either email = the input's getText() or phoneNumber = newPhoneNumber to TwoFactorCodeFragment.newInstance, and it releases the presenter with unbindView. The input view and the verification screen have changed shape, and other screens are moving the same way, using labelText, hint and text as properties. So this fragment must follow or it drifts out of line with them.

For the input, I assign labelText and hint directly with the same string resources, so the visible text stays the same. For verification, the screen now tells the two flows apart with a flag rather than with which argument is filled. openEmailVerification passes isChangeMailFlow = true and openPhoneVerification passes isChangePhoneFlow = true. Both pass the value as newContactString: the input's current text for email, and newPhoneNumber for phone. Only one flag should ever be set per call. I could keep a separate parameter for each kind of contact, but a single contact string plus an explicit flow flag makes the mode clear and is probably what the new newInstance expects. Whether the old email and phoneNumber parameters remain, or whether other callers still use them, still needs a look. In releasePresenter I call detachView. Other contracts seem to keep unbindView only as an alias of detachView, so this should not change behaviour.

A test should pin down that the email path opens verification in mail-change mode with the address currently typed, and the phone path opens it in phone-change mode with the number handed to openPhoneVerification. It should also check that each variant shows its own label and hint.